Training parsing crashes or leaves the database in a bad state in two situations. If the training response has no "object", the streaming payload is null, yet the code still adds the current program's subtitle and poster to it. If parsing a focus or unique session throws midway, the open write transaction is never cancelled and the realm is never closed. Parsing should tolerate a missing payload and always clean up the realm.

Right now, when a current coaching program exists, the code calls put on it.streamingPayload for "subtitle" and "posterUrl". The comment already says the payload is null whenever "object" is absent, so this is a straightforward null dereference. The fix is to skip the puts when the payload is null, using safe calls, rather than creating a payload out of nothing. A payload we invent would suggest streaming data that the server never sent.

In the content loop, realm.beginTransaction() opens one transaction for all items, and parseFocus and parseUniqueSession assume it is open. If either one throws, commitTransaction and close never run, so the realm stays open with a dangling transaction. I'll wrap the loop and the commit in try. On an exception I cancel the transaction, but only if realm.isInTransaction is true, since the commit itself could be what failed. Then I rethrow so callers still see the error. The close moves into finally, so it runs on both paths. Tests should cover a response without "object" while a current program exists, and a malformed content item that makes parsing throw, checking that the realm ends up closed and nothing partial is committed.